Two problems on the eraser screen. If the incoming image URI cannot be opened or decoded, the screen still goes on and builds its eraser view from a null bitmap. The transparent-border trim also cuts off one pixel column and one pixel row of the kept image. Wanted: an unusable image closes the screen cleanly, and the trim keeps every opaque pixel.

Today, onCreate in Eraser1 opens the URI, swallows a FileNotFoundException, and passes the stream straight to BitmapFactory.decodeStream. When the URI cannot be opened, that stream is null and nothing is decoded. When a file opens but is not an image, decodeStream probably also returns null. In both cases OriginalImages goes into the EraserView constructor anyway, and the stream is never closed. I plan to close the stream when it exists. If OriginalImages is null, I call finish() and return before any view is built. This matches how the sticker and suit screens handle it. I don't want to try to recover or fall back to another image here, because there is nothing sensible to erase.

The cropping method tracks minX/maxX and minY/maxY as inclusive bounds of the opaque pixels. It then passes maxX - minX and maxY - minY as the width and height, which is one short in each direction. With opaque pixels only in x 10..19 and y 5..9, the result should be 10 x 5 taken from (10, 5), not 9 x 4. Adding 1 to each fixes it. A single opaque pixel now gives 1 x 1 instead of a zero size. A fully transparent image still produces a size below 1, and createBitmap still throws in that case, so the comment should say "below 1". Tests should check the 10..19 by 5..9 case and the single-pixel case.